The passcode screen composables (PasscodeBanner, PasscodeScreen, PasscodeInstructions) are hard to read and maintain. Their signatures and bodies use short, unclear type and method names for the composer, modifiers, layout nodes, measure policies, restart scopes and lambda types. Nobody can tell at a glance where a group starts or ends, or what a parameter is. I want these functions expressed in the standard Jetpack Compose runtime and UI vocabulary, matching the sibling UI files being updated alongside. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

Each of the three functions follows the usual compiled-Compose shape. It opens a restart group on the incoming composer and, apart from PasscodeBanner, folds the `$changed` bits into a `dirty` mask. It asks the composer whether to run the body or skip to the group end, then registers a restart lambda carrying the caller's original `$changed`. PasscodeScreen also builds a column and, inside it, a box for the header by hand. For each node it fetches the current composition locals, creates or reuses the node depending on whether the composer is inserting, pushes the measure policy, locals, key hash, apply hook and modifier through updater calls, and closes the node. The trouble is that all of this goes through names like `cdr`, `cig`, `cth`, `dnn.iF`, `adrc`, `adrq` and `adrr`. The methods have the same problem, such as `IconCompatParcelizer(int)` for starting a group and `MediaBrowserCompatSearchResultReceiver()` for ending it. That makes the balance of start and end calls, which the comments stress, almost impossible to verify by reading.

I can tell what each name is from how it is used. `cdr` is the Composer, `cig` is the ScopeUpdateScope returned by endRestartGroup, and `cth` is Modifier, with `cth.MediaBrowserCompatItemReceiver` being Modifier.Companion. `dnn` is ComposeUiNode and its companion, `dkq` is MeasurePolicy, `ced` is CompositionLocalMap, `cdc` is Applier, and `csx.If` is Alignment.Companion. The box and column scopes map to BoxScope and ColumnScope. The lambda types map to Function0, Function2 and Function3. The composer methods map the same way:
- `read(Object)` becomes changedInstance.
- The gate becomes shouldExecute and the skip path becomes skipToGroupEnd.
- The node calls become startReusableNode, getInserting, createNode, useNode and endNode.
- The keyed loop group becomes startReplaceGroup and endReplaceGroup.

I will reference Alignment by its fully qualified name rather than add another import.

The other option the code suggests is to keep the types and just add comments next to each call. I prefer real names. The sibling files (the password entry, instruction sheet and security report screens) are moving to the same Compose names in the same pass, so a consistent vocabulary across them matters more than local annotations. Helpers whose role is still unclear, such as `ail`, `ahn`, `cte`, `cjr`, `cdo`, `aes` and `aee`, stay as they are. The `ComposeUiNode.Companion` accessor methods keep their current names too, since I cannot yet justify a rename for them. I am also adding the same two animation-core imports the other files receive, so the import blocks line up.

Nothing observable may change, so the edge cases are about preserving the exact arithmetic and call order:
- The 0x13 mask compared against 18 must stay.
- The 0x7e mask passed down to PasscodeInstructions must stay.
- The restart lambdas must still capture `$changed` rather than `dirty`.
- The header box must still be closed before PasscodeBanner is called, and the column after PasscodeInstructions.
- The index counter must still start at 0, with PasscodeBadgeContent showing index + 1.
- An empty suggestion list must still produce an empty row list.

One comment still refers to composer.read. It is harmless but worth tidying later.

Every caller that passes a composer into these functions, and any code that implements or uses the restart and content classes, has to agree on the new types. The restart and content classes are PasscodeBannerContent, PasscodeScreenRestart, PasscodeInstructionsRestart, PasscodeBadgeContent and PasscodeInstructionsContent. BannerKt, HeaderKt and SectionKt calls take the composer, and SectionKt also takes Function3 content, so their signatures need a look as well.

Tests should pin down rendering more than types, because compilation covers the types. The banner should show its title, body and test tag. The instruction rows should be numbered from 1 in list order. An empty suggestion list should render a section with no rows. Recomposing with identical state and suggestions should skip the body, while changing either one should re-run it.